When deploying with an unconfigured team number, the launch shortcut decides which error to show by comparing against a hard-coded 0. That may not match the value the preferences page uses for "unset". Users who never set a team number should always be told to configure one in Window->Preferences->Thunder cRIO Tools, not that their number is invalid.

In LaunchShortcut, any teamNum that is <= 0 or >= 10000 opens an "Invalid Team Number" error dialog and returns null. The message is chosen with teamNum == 0. A 0 means "you must configure your team number". Anything else is reported as an invalid number. That literal 0 repeats, in a second place, what the preferences side considers "not set". If the two disagree now, or drift apart later, an unconfigured user gets the misleading "invalid" text. I'll import PreferencePage and compare against the sentinel it defines, so only one place decides what "unset" means. This is better than keeping the 0 and adding a comment, because a comment would not stop the two places drifting apart.

The outer bounds check stays as it is. Because of that, I still need to confirm the sentinel's value falls inside the rejected range (<= 0 or >= 10000). Otherwise the dialog never appears for it. A test should check three things. An unset preference produces the configure message. A stored negative number produces the invalid message. A number of 10000 or above produces the invalid message too.